The image cache servlet can serve broken images. It writes scaled images straight to their cache file, so a request that checks for the file without holding the lock can find one that is only half written. The same can happen when generation fails, for example on out-of-memory, and the file is left behind. Every cached file handle also stays open after writing. Readers should only ever see complete images, and no cache file should be left open.

Right now, when the cache file is missing, the servlet takes the lock and checks `cacheFile.exists()` again. It then calls `writeCachedImage` with `cacheFile` itself as the output, retrying with subsampling if an `OutOfMemoryError` occurs. The first existence check is made without the lock, so another request can see the file as soon as the `FileOutputStream` creates it, before the JPEG or PNG bytes are complete. If the first attempt runs out of memory partway through, that broken file is also briefly visible before the retry overwrites it. My fix is to write into a sibling file, named with a "tmp-" prefix in `cacheDir`, and give it the real name with `renameTo` only once writing has finished. Both attempts go to the temp file, and the rename runs after the try/catch. If the retry throws, the rename is skipped, so no broken file ever takes the cache name. Keeping the temp file in the same directory makes the rename a simple move on the same filesystem. I am ignoring `renameTo`'s return value; a failed rename only means the image gets regenerated next time. A stale temp file may be left behind, which still needs a look.

Separately, `writeCachedImage` closes the `ImageOutputStream` but never the `FileOutputStream` it wraps, and closing the image stream does not close the underlying stream. I will hold the `FileOutputStream` in its own variable and close it in the finally block, after `ios`.

The test should confirm that after several cached requests, no descriptor under /proc/self/fd points into the cache directory. It should tolerate descriptors that close while it is listing them.